In the download service, some local names don't match what they hold. The `onBind` parameter is called `ix`, and the "path" extra is read into a variable named `cover` before it is passed to the download manager's enqueue. These misleading names invite mistakes. Rename them to describe their contents, with no change in behaviour.

Right now `onBind(Intent ix)` returns a new `DownloadServiceImpl` and ignores the intent, so the odd name costs little beyond readability. The real hazard is in the command handling. The value taken from the "path" extra lands in a local called `cover` and goes as the fourth argument to `downloader.enqueue(url, id, name, cover)`. A reader would assume it is a cover image. Someone could then "fix" the extra key or swap arguments, when the value is really the destination path.

I'll rename the locals to `intent` and `path`. The extra key, the `hasTask` check and the argument order stay exactly as they are. Nothing outside the method depends on local names, so callers need no changes. The related cleanups in the sync and stub classes follow the same naming pattern. A behaviour test isn't really needed; at most, check that enqueue still receives the "path" extra as its fourth argument.